Two problems on the producer screen. First, a producer admin who takes a photo for a news post can hit an error: the camera may answer with the picture's uri rather than a thumbnail bitmap, and the post dialog then gets no image. Second, the news tab's post footer can show the wrong visibility for admins and non-admins when the news page answers before the producer profile. Both should work whatever order or form the answers arrive in.

In onActivityResult the CAMERA_REQUEST branch assumes the extras hold a thumbnail and casts data.getExtras().get("data") straight to Bitmap. The camera is started without an output file. Some camera apps, and the test host's media provider, instead hand back a uri in getData() the way a gallery does. In that case the extras are null or hold no bitmap, and the cast or the null dereference throws. The catch then leaves imagePath empty. So I guard the camera branch: I take the thumbnail only when the extras exist and "data" really is a Bitmap, and otherwise I fall through to resolveGalleryImage(data.getData()). I prefer this to branching on which intent was launched, because it follows what actually came back. The note about thumbnails moves from saveCameraImage to the branch itself, since the thumbnail is now only one of two answers.

The footer quick_return_footer_news is shown only to admins. If the news page gets its first answer before the profile arrives, isProducerAdmin is probably still unset when the footer's visibility is decided. So when the profile is bound, next to setFollowText, I set the footer to VISIBLE or GONE from isProducerAdmin. I null-check findViewById because the news fragment's view may not exist yet. A test should return a uri-only camera result and check that the dialog gets a real path. It should also deliver the news answer first and check the footer for an admin and for a non-admin.